In the search results, the 帖子 tab lists posts with the old list, so the results look different from the home page's 推荐 feed. A dynamic without pictures should also open its details when tapped. The tab should show search hits in the same two-column, every-type layout as 推荐, filtered by the typed keyword.

SearchResultFragment builds its 帖子 tab from a PostListFragment. RecommendListFragment already renders every kind of post newest first, in two columns, with pull-to-refresh and load-more, and it loads when first shown. Rather than give PostListFragment the same behaviour, I reuse RecommendListFragment for the search. InformationViewModel needs a keyword field that stays null on every other feed. When it is non-null, the request sends it as the "keyword" param next to page and per_page, so the home feed's request stays as it is. The video return through onVideoReturned is meant for the home page's list, and I probably need to check that it does nothing odd when the fragment lives in search. The class comment should say all of this.

The test publishes "晴天1401" with no picture or cover and waits until it shows in the recyclerView. It checks that ensureAdapter().getList() gives "0:晴天1401" then "2:山路1401". Tapping the dynamic must start PostsDetailsActivity.